The GameScreenModule constructor for the users-profile screen leaves several view fields unset. These are the root, main content, instructions, stats bar, final message and description views. Anything reading those fields sees null. Every parameter should be stored in its field, and the class doc should state which layout it binds.

Right now the constructor receives root, mainContent, instructionsContainer, statsBarLayout, finalMessageTextView and gameDescriptionText but never assigns them. It starts straight at this.backButton. So rootLayout, contentLayout, instructionsLayout, statsLayout, messageView and descriptionView stay null. The doc comment already promises that each parameter maps to one field in declared order, so the fix is to honour that. I'll assign those six at the top of the constructor, before the button assignments, in parameter order. I won't rename the fields to match the parameters, because callers probably read them by their current names.

I'll also extend the doc comment to say this is the view binding of fragment_users_profile. UsersProfileFragment uses it as its binding and reaches buttons like hintButton, shuffleButton and resetButton. Those callers probably need a look to make sure they use the right field names. A test should build the module with distinct views and check that every field holds the view passed for its parameter, especially rootLayout and descriptionView.